The six menu image items in VisualMIDlet_1 (getImageItem through getImageItem5) are built with the bare numbers 563 for layout and 2 for appearance mode. Only the first one has a comment explaining what those numbers mean, and the other five repeat them with no explanation. A reader has to work out the bit flags by hand to know how the menu is laid out, and it is easy to get them wrong when editing. The constructor calls should say what they mean directly, and the behaviour must stay exactly the same: each image centred both ways, a line break after it, and drawn as a button.

Each of the six ImageItem getters calls the same constructor. The layout argument is 563 and the appearance mode is 2. Only getImageItem carries a comment on this. It says 563 is 0x233, which is LAYOUT_NEWLINE_AFTER (0x200), LAYOUT_VCENTER (0x30) and LAYOUT_CENTER (0x3), and that mode 2 is Item.BUTTON. getImageItem1 through getImageItem5 repeat the literals with nothing beside them. The intent lives in one comment, and that comment can drift away from the code it describes.

I want to replace the numbers with the MIDP constants themselves. For layout that is ImageItem.LAYOUT_CENTER | Item.LAYOUT_VCENTER | Item.LAYOUT_NEWLINE_AFTER, and for the mode it is Item.BUTTON. The sum in the existing comment checks out: 512 + 48 + 3 is 563. None of these flags share bits, so the bitwise OR gives the same value as adding them. Item.BUTTON is 2, as the comment says. The values passed at runtime do not change, so layout and appearance stay the same on every device.

I thought about two other options. One is to copy the comment into all six getters. The other is a single named constant for the layout. Copying the comment just repeats the explanation six times, and it can still disagree with the number next to it. A private constant would remove the repetition, but it would add a new name that readers have to look up. Writing the flags inline makes each call explain itself, and it matches how the spec names these values. I am using ImageItem.LAYOUT_CENTER, the inherited name used by older image-item code, for the horizontal flag. I am using Item for the flags that exist only on Item. Both resolve to the same value, so this is only a choice of style.

With the constants in place, most of the long comment in getImageItem is no longer needed. I will cut it down to the part that still adds something: the image is centred both ways with a break after it, so the menu images stack one per row, and the button mode makes it selectable. The comment below it, about the per-item command listener, stays as it is, because it covers a separate concern. The addCommand, setItemCommandListener and setDefaultCommand calls are not touched in any of the six getters.

There are a couple of things to check. The file needs to import javax.microedition.lcdui.Item, or already import lcdui with a wildcard. It implements ItemCommandListener and works with ImageItem, so the import is probably there, but I will confirm it. The alt text "<Missing Image>" and the empty label stay as they are. Other places in the file may also pass raw layout integers, and those should get a look as a follow-up. They are outside this change.

No behaviour changes, so the useful check is an equivalence test. On each of the six items, getLayout() should return 563 and getAppearanceMode() should return Item.BUTTON. After that, building the project and opening the menu should show the images still stacked and centred, one per row, and still selectable as buttons.